The Tobit login screen does not record when it is opened, when it is closed on purpose, or when it finishes. This makes it hard to follow login flows, such as a token renewal or an abandoned login, in the debug output. Its entry points should be traced the same way as the app's other activities and managers.

Today TobitLoginActivity builds its login URL in onCreate from the PREF_DEBUG_TEST_SERVICE preference, and can also handle INTENT_EXTRA_RENEW_TOKEN. closeActivity just calls finish(), and finish() posts OnLoggedInEvent(false) when LoginManager reports no login. None of this leaves a trace, so I can't tell from logs whether the user closed the page, whether the web side closed it through closeActivity, or whether finish ran. The project already has a Logger helper in com.Renrivo.android.helpers, and I'm putting a Logger.enter() call at the top of activity and manager methods across the codebase. Using that same call here keeps the output consistent, rather than writing hand-made log lines with their own tags.

In all three methods the call goes first, before any branching. That way the entry is logged even if a later step fails. When closeActivity runs, it is logged and then finish() logs as well. Both entries are wanted, because together they tell an explicit close apart from a back-press. Apart from the new log entries, the methods' behaviour does not change.